The dispatch in SwitchingTask has no live handling for kind 27: the branch that should wrap an EngineConfig into the image loader's network client is commented out. So the image loader cannot get its network fetcher. That kind should produce a working network client again.

Today the `when` over kinds jumps from the class-bound descriptor case to 28, and kind 27 is only a comment. The comment says it stayed disabled for two reasons. First, the builder in app/data/ModuleDefinitionDispatcher did not compile. Second, KtorNetworkClient.fetch needed Coil's request and response conversions, which were missing. I am taking it that both gaps are now closed, but I still need to check that ModuleDefinitionDispatcher builds and that those conversions resolve. So any request for kind 27 probably falls through to whatever the default branch does.

The fix follows the pattern of the neighbouring branches. I cast `target` to EngineConfig, construct KtorNetworkClient from it, and add the import. I keep the same `run` block shape as kind 28 so the dispatch reads uniformly. The cast will throw if a caller passes the wrong type, which is the same behaviour the other branches have.

A test should dispatch kind 27 with an EngineConfig and assert that it returns a KtorNetworkClient. It should also check that kind 28 is unaffected.